The view extension helpers for window insets, bar heights, the pressed-state colour filter and rounded outlines do not build. They import names such as `androidx.core.view.supermanly_2` and `com.blankj.utilcode.util.phytocide_2`, which match nothing in AndroidX or the utilcode library. They reach the overlay colour through an unclear `usual.destoolment_2` path. They also pass an `Int` radius where the outline API expects a float. These helpers need to compile against the real AndroidX, utilcode and app resource APIs, and every screen that uses them should keep its current inset, margin, padding and outline behaviour.

These extensions fit views to the system bars. `setTopInsetHeight` and `setTopInsetMargin` add the status bar height in portrait only. The padding helpers install an apply-window-insets listener, take the system-bar insets and apply them to one or more sides. The bottom and right variants skip the update when the inset is larger than `getNavigationBarHeight()`. `setBottomInsetHeight` adds the navigation bar height in portrait. `addColorFilterClick` tints the image on touch-down with a translucent black colour, unless `getColorCompat` returns -1. `setRoundedOutline` clips to a rounded rect that takes its size from the view.

The code has the right shape but the wrong references. The import `supermanly_2`, the call `insets.phytocide(supermanly_2.cytoclasis_2.brinell())`, and the fields `destoolment`, `planont`, `ossicle` and `eelpot` on the result are all unclear names that resolve to nothing. So do `phytocide_2.sunbonnet()` and `phytocide_2.brinell()` on the utilcode side, and the colour path through `usual.destoolment_2`. The fix is to name what the surrounding code is clearly doing, not to add wrappers or type aliases that only hide the unclear names.

I work out each mapping from how the value is used. The inset call is `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. On its result, the field used for top padding in portrait is `top`, and the one used for left padding in landscape is `left`. The one compared with the navigation bar height is `bottom`, and the one set as right padding is `right`. The utilcode call used for the status bar is `BarUtils.getStatusBarHeight()`, and the one used for the bottom nav is `BarUtils.getNavBarHeight()`. `setBottomInsetHeight` uses a fully qualified call, so I change it to use the imported `BarUtils` for consistency. The overlay colour becomes `com.almefen.prankster.R.color.color_4D000000`. I keep it fully qualified because I am not sure an `R` import would resolve cleanly here; that still needs a look. `Outline.setRoundRect` takes its radius as a float, so `radius.toFloat()` keeps the same value and compiles.

The edge cases must survive as they are. Landscape still gives zero top and status-bar additions. `setLeftTopBottomInsetPadding` still uses the left inset only in landscape and keeps the existing right padding. The bottom and right helpers still leave the previous padding or margin alone when the inset exceeds `getNavigationBarHeight()`. `setBottomInsetMargin` still computes from the captured original margin, so results do not stack. The -1 check in the colour filter stays, which means an opaque white colour would still be skipped. I am not changing that here. The outline still reads the view's current width and height each time it is queried.

Other files have the same problem: `BorderTextView`, `BannerIndicatorView`, `YoloTextView`, `GoProAnimationView` and a view binding class use similar unclear names. They need the same treatment with `SizeUtils.dp2px`, `@JvmOverloads`, `R.styleable`, `getColorCompat`, `TypefaceLoader` and `ViewBinding`. I should also search the rest of the project for leftover references to these names.

A test should check the following:
- `setTopInsetPadding` gives top padding equal to the system-bar top inset in portrait and zero in landscape.
- `setLeftTopBottomInsetPadding` swaps left and top between orientations.
- The bottom and right helpers apply the inset when it is at or below the navigation bar height and leave padding or margin untouched when it is above.
- `setTopInsetHeight` adds the status bar height only in portrait.
- Beyond those, the module should compile. For the rounded outline, a test should confirm the outline matches the view bounds with the given radius.